Recommendation items crash the app when the recommendation data is incomplete or malformed. A missing regular price or a non-numeric price string throws during the sale check, and clicking an item with no click listener set throws too. Such items should render without a sale flag, and clicks should be ignored quietly.

Right now `updateSaleFlag` bails out only when the sale price is null. It then calls `Float.parseFloat` on both `getPriceValue()` and `getSalePriceValue()`. If the regular price is null, that throws a NullPointerException. If either string isn't a plain number, say one carrying a currency symbol or empty, it throws a NumberFormatException. The click handler also calls `state.action.listener.onReceiveClickAction` with no check, so an action built without a listener fails on tap. I'll add the price null check next to the existing one and wrap both parses in a try that catches NumberFormatException and returns with `onSale` left false. That keeps the current "not on sale" default and doesn't try to strip or reformat the strings.

For the click, I'll only call the listener when it's non-null. The selection state isn't toggled here, so skipping the call changes nothing else. Tests should cover these cases: a null regular price, an unparsable price, an unparsable sale price, a valid sale (price greater than sale price gives true), and a click with a null listener, which must not throw.